The older screens don't compile against our shared base activity. They call setContentView themselves in onCreate and use the old helper names: currentActivity, mContext, findView, showLoadingDialog and dismissLoadingDialog. The base class requires every screen to supply a layout id, a presenter setup and an init step, and it offers none of those old names. I want the old screens to extend the same base without being rewritten. That way they still get the activity list, session reporting and event bus registration. Screens already written the new way must behave exactly as before.

Right now BaseActivity.onCreate sets mActivity, adds the activity to App's list, calls setContentView(provideViewLayoutId()) and binds ButterKnife. It then runs initPresenter and init and registers with the default EventBus. provideViewLayoutId, initPresenter and init are all abstract. An old screen that builds its own layout has nothing sensible to return, and it would be forced to implement two hooks it never uses. It also refers to currentActivity, mContext, findView and the showLoadingDialog/dismissLoadingDialog pair, and none of these exist here.

I'll make the three hooks non-abstract with empty defaults, and have provideViewLayoutId return 0. onCreate then sets the layout and binds only when the id is non-zero. A second base class for the old screens would split App registration and event handling in two, and the whole point is to keep one lifecycle. currentActivity and mContext simply point at this, next to mActivity. findView is a generic cast over findViewById. The two dialog names delegate to the existing showDialogLoading and fastDismissDialog, so there is still only one dialog implementation.

There is one edge case. When the id is 0, unbinder stays null, so whatever calls unbinder.unbind() later, probably in onDestroy, needs a look and likely a null check. Old screens that call ButterKnife themselves still work, but the base no longer binds them. New screens lose the compile-time reminder to supply a layout. Returning 0 by mistake now shows up as a blank screen at runtime, not as a build error. The matching old utility names (logging, density, preferences, animation, event bus) are being added elsewhere.

A test should check three things. A subclass with a non-zero layout id gets its layout bound. A subclass that returns 0 and calls setContentView itself keeps its own layout. Destroying that second activity must not throw.